When I share a progress picture and the selected image file no longer exists, the app shows a "Selected file doesn't exists." snackbar, but the progress dialog stays open and the screen looks stuck. The dialog should close so I can keep using the screen.

In ProgressPicImageActivity there are two sharing paths that end the same way. One posts to "mycommunity" and the other posts to communityValue. Each checks whether the selected file exists. If it does, it calls presendDataToCommunityPresenter.sendDataToComm, and the callback probably dismisses alertDialog once the upload finishes. If the file is missing, the else branch only shows the red snackbar. No request is sent, so no callback ever fires and alertDialog stays on screen. That is why the screen hangs.

The fix is to call alertDialog.dismiss() at the start of each else branch, before the snackbar, so the error is visible and the user can act. I'm fixing both branches the same way rather than moving the file check earlier. That keeps the current flow where the dialog is already showing when the check runs. I still need to confirm alertDialog is always created before these branches run, or the call could fail on null. A test should cover a missing file on both paths and check that the dialog closes and the snackbar appears.